The calendar event adapter implements its reload under the name refresh2, while the shared list-adapter contract probably expects a plain refresh. The name is confusing and out of step with the other adapters. The reload should be reachable as refresh, and behave as it does today.

CalendarEventAdapter overrides refresh2. That method clears the list, loads labels from CalendarEventCache.getCalendarNames(), and then adds items. A Runnable posted through runOnUiThread on the context activity calls refresh2 whenever the cache changes. The Javadoc on the labels getter also says labels stays null until refresh2 runs. The "2" suffix is unclear. The base class, ListAdapterBase, is probably being changed to name this hook refresh, so the override has to follow, or @Override will no longer compile.

I'm renaming the method itself instead of adding a refresh that forwards to refresh2. A forwarding method would keep two names for one operation. In this file that means the override, the UI-thread callback, and the Javadoc mentions. Any other callers of refresh2 on this adapter, or on ListAdapterBase subclasses, still need a look so they move to the new name. A test should check that a cache change still triggers a reload on the UI thread, and that labels is set before items appear.